Each screen builds its request address as a full literal string, and the hosts do not even agree: one screen calls one host and another screen calls a different one. Moving or fixing the backend therefore means editing every screen by hand. Every request should instead read its address from one shared place.

Right now the news detail screen's GetnewsDetails builds its RequestParams from a literal address ending in per/Content/newsDetail. The fragments and activities around it do the same for newsCate, cardCate, cardList, cardGood, cardDetail, cardReplay, sendCard, serviceInfo and the shop home page. Their host parts differ from file to file, so a single backend move means a hunt through every screen, and some of those hosts are probably stale already. I'll point each call at a named constant in a shared InterfaceCom class under the common package. That gives one base address with the endpoint paths joined onto it.

I'm choosing one constant per endpoint rather than a helper that takes a path string. That keeps the call sites as short as they are today and puts every path in one place where it can be checked. Query and body parameters such as newsid stay exactly as they are. The path of each constant has to match the path it replaces. A useful check is that InterfaceCom.NEWSDETAIL ends in per/Content/newsDetail and that all constants share the same base.